Many `findViewById` calls in the dialogs and activities still wrap the result in explicit casts such as `(TextView)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant and show up as lint warnings. The code should drop them and behave exactly as before, with cleaner code and fewer warnings.

In `PayTypeDialog.onCreateView` I inflate `dialog_pay_type` and assign `moneyText`, `wxImg` and `aliImg` through `findViewById`, each wrapped in a cast. The SDK level the project probably compiles against has the generic `<T extends View> T findViewById(int)`. That means the target type is inferred from the field, and the casts do nothing. The fix is simply to drop them. Runtime behaviour stays the same, because the inferred generic still performs a checked cast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same point. The click listener lines need `View` only, so they are left alone.

The same cleanup applies in `GrouponJoinDialog`, `BrowserActivity`, `ImageGalleryActivity` and other files. One edge case is when the result is passed straight into a method or chained without a typed target. Inference then may not pick the right type. The `setText` call on the join name is one example, and it keeps its cast. No new test is needed beyond building the project and confirming the dialogs still open.